The sound effect dialog for the chat room names its grid adapter `adapter1`. The name says nothing about what the adapter holds and reads like a leftover placeholder. It should get a descriptive name so the setup code is easier to read, with behaviour left exactly as it is.

In `ChatRoomSoundEffectDialog`, the recycler view uses a four-column `GridLayoutManager` and a `ChatRoomSoundEffectAdapter` held in a local called `adapter1`. That local is filled from `ConfigData.getSoundEffects()`. It gets a `DebouncedItemClickListener` with a 3000L interval, and the click callback reads the item at the clicked position and passes its id and path to `MusicPlayerManager.play`. The trailing "1" hints at a second adapter that doesn't exist. Inside the lambda, the name also sits next to the ignored `BaseQuickAdapter` parameter, which makes it harder to tell which adapter is meant.

I'm renaming it to `effectAdapter`, which ties it to the sound effects it shows. I'm not adding a field or extracting a method: the variable stays local, and the lambda still captures it. Every use sits in this one block, including the one inside the lambda, so nothing outside has to change. Behaviour stays identical, so a quick compile plus a tap on an effect to confirm it plays is enough. I'm not adding any new test.